In the video list setup of MenuAirCleanerInfoHolder, a local final variable holding the YouTube API key is named in upper snake case, as if it were a class constant. That misleads readers and breaks the usual Java naming style for locals. It should follow local-variable naming, with behaviour unchanged.

Right now the method reads the key once from the string resource google_youtube_api_key into a local final called YOUTUBE_KEY. Each posted runnable captures it and passes it to viewer.initialize together with youtubeThumbnailListener. The all-caps name makes it look like a static constant, like YOUTUBE_VIDEO_CONTAINER_TAG_ID, which is used in the same block. A reader could go looking for a class field that does not exist. I could promote it to a real static constant, but the value comes from getString at runtime, so it can't be a compile-time constant. Renaming the local to camelCase is the honest fix.

The variable is used only where it is declared and in the initialize call, so those two places are all that change. I keep the comment about reading the key once, since it still holds. Nothing observable changes, so no new test is needed. The existing behaviour, where thumbnails initialize with the key from resources, should keep passing.